The action dispatcher that runs UI work for the main activity begins nearly every case, and its fallback path, with a conditional on a constant that is always zero and has an empty body. These checks do nothing and get in the way when reading the ad, reward, consent and purchase handling, and the constant on the activity exists only to feed them. Please remove this dead clutter so each case starts with the work it actually does. Behaviour must stay exactly the same: the same toasts, web view calls and ad loading for every action code.

The dispatcher is a switch over an action code. Cases 0x01 through 0x0A each open with `if (MainActivity.DEFAULT_VALUE != 0) {}`, and the same line sits just before the fallback "Your purchase is pending..." toast. On MainActivity, `DEFAULT_VALUE` is declared `public static final int` with value 0. The condition can never be true, and even if it were, the body is empty. It has no side effect and cannot throw. The constant is final and static, so the compiler folds the comparison anyway, which means removing it changes nothing at runtime.

The fix is to delete every one of these empty guards and then drop `DEFAULT_VALUE` from MainActivity. There are two other routes I am choosing against. One is to keep the constant and put real code in the guard bodies, but nothing suggests what that code would do, and no value other than zero is ever used. The other is to keep the constant for "future use", which only leaves dead public API around. Before I remove the field, I still need to search the whole project for any other reference to `MainActivity.DEFAULT_VALUE`. Since the field is public, another class may use it, and a missed reference would break the build. The name is generic and unclear, so I should check for it by the qualified name rather than assume it is only used here.

Edge cases are minimal. Each guard is its own statement and sits before the local declarations such as `MainActivity component = this.activity;` or `WebView view = this.activity.webView;`. Deleting it does not move any declaration out of its block or change variable scope. The early `return` in case 0x01 when the web view is null stays as it is. The comments in cases 0x02, 0x03, 0x04, 0x05 and 0x07 describe the real logic, not the guard, so they stay too. In the fallback, the comment saying that only unhandled codes reach this point is still accurate once the guard ahead of the toast is gone.

Nothing else needs to change in this file. Every case keeps its body: the toast text in 0x06 ("Unable to make purchase ex04"), the ad holder clearing in 0x05, 0x07 and 0x08, the reward flag handling in 0x02 and 0x09, and the consent bundle setup in 0x0A.

Since this is a pure cleanup, a test should confirm that behaviour is unchanged rather than check anything new. Running each action code through the runnable should give the same outcomes as before. An unknown code should still show the pending-purchase toast. Code 0x01 with a null web view should still return early without touching anything, and code 0x06 should still show its fixed message. The main thing to confirm is that the project compiles once the field is gone.